In the contacts list, the long-press menu's voice and video call buttons ("Panggilan" and "Video") stay disabled for a contact who has never set a status text. Whether someone can be called should not depend on whether they wrote a mood line. The buttons should be usable for any contact whose invitation has been accepted and whose profile has loaded, and unusable otherwise. This matters because real contacts who leave their status blank cannot be called at all today. The feature is still only for premium users.

In KontakScreen, inside the branch shown when `vm.byokActive || vm.isPro`, both call pills compute `enabled` as `p?.mood?.isNotBlank() == true`. So the button works only when the profile is loaded and the mood is non-blank. The mood check is the wrong signal. It doesn't say whether the person is a real, verified contact. It only says whether they typed a status. A freshly accepted contact with an empty status cannot be called, and the null-profile case is only covered because the mood check fails along with it.

I'll base the condition on the relationship instead: `state == BookEntryState.ACCEPTED && p != null`, used the same way for both the voice and the video pill. Requiring ACCEPTED keeps pending or unverified entries from offering a call. Keeping `p != null` means `placeVoiceCall`/`placeVideoCall` still get a loaded profile, though the `displayLabel ?: "Teman"` fallback stays. I'll update the comment above the pills to match. The premium gate around the pills stays as it is.

In ContactsJobsTest, after Ana and Budi become partners, the test should pin the exact case that was broken: Budi has no status text, and the call button must still become enabled. The flow waits for `vm.profiles[budi]` to load, then makes Ana premium, long-presses "Budi Teman", waits for an enabled "Panggilan" node, and clicks it. The stub server has no way to mark a user paid, and later card reads need the flag to stay set. So the test sets `premium` directly in the stub's user record through a small helper, and also sets `vm.iAmPremium` on the UI thread so the menu shows the pills right away. After that the existing steps continue (the "already contacts" toast, opening the chat). The click on "Panggilan" may start a call flow that later steps have to live with, which is worth checking when the test is run.